The receipt printer class BetReceiptPrinter3 still has placeholder local names such as str, str2 and i2. They say nothing about what the variables hold, so the message-printing loop, the draw-list wrapping, the number-cleanup loop and the line-grouping loop are harder to read and review than they should be. I want these locals renamed to describe their roles. Printed output must stay exactly the same, because receipts are what customers get. This is part of a wider readability pass over the receipt printers.

In BetReceiptPrinter3, several loops use locals whose names carry no meaning. The message section splits each MensagemTipoJogo's getVchMensagem() on "\n" and prints each piece in SMALL mode, but the loop variable is str2. The draw-list builder reuses str for the optional leading comma and str2 for the comma plus getVchDescricao(). The zero-stripping loop walks the pieces of numeroNumerico split by getChrSeparador(), and its piece is called str. The line-grouping loop uses i2 as its index even though no outer i is in scope at that point. None of this is a bug. The cost is readability: a reader has to trace each name back to learn what it holds.

I plan pure renames and nothing else. The message loop variable becomes line. In the draw-list builder, str becomes prefix and str2 becomes entry. The split piece in the number cleanup becomes piece. The index i2 becomes i. I considered folding the prefix logic into a conditional or a joiner, but that changes the structure and risks moving the width check. That check measures the current line from the last "\n" onward and compares the current line length plus the entry length against qtdColunasMedioImpressora with a strict greater-than. I want that comparison kept exactly, so I leave the logic alone and touch only names.

Shadowing is the main thing to check. Renaming i2 to i is safe only if no enclosing scope in that method already declares i. The draw-list loop's i is in a different method region, but I still need to confirm that the grouping loop's enclosing blocks do not declare their own i. The same goes for line, prefix, entry and piece: each must not collide with a field or an outer local that the body reads. If there is a collision, Java either rejects the code or silently rebinds the name, so I will compile and check references.

The existing comments stay as they are and still hold after the rename. One describes the trailing-whitespace case, where "05x12 " with separator "x" becomes "5x12 ". The other describes grouping pieces sntQtdItensLinha at a time, with the final piece closing its line. Only the identifier inside the conditions changes. The cont counter logic and the rightPad with '.' to the medium column width are unchanged.

JalveDorPrinter gets the same treatment in the same pass. Its eee, empersand, p and l become extracao, line, paddedLine and width, and a one-use list variable is inlined into the for-each. So the naming stays consistent across the printers. Nothing outside these method bodies should need changes, because every renamed name is a local.

For tests, I want to pin the output rather than the names. I will feed a receipt with multi-line messages, several draws long enough to force a wrap, a number with trailing whitespace before the separator, and a bet whose piece count is not a multiple of getSntQtdItensLinha(). Then I will assert that the printed strings match what the current code produces. Wrapping should happen exactly when the line length would exceed the column count, not when it would equal it. The last grouped line should be padded with dots.